In SdkSecurity, the field holding the Analytics instance is called `config`. That name suggests a configuration object, so readers misread where the account key, channel key and token actually come from. It should be named after what it is, so the JWT request and token-saving code reads plainly. Behaviour must stay exactly the same.

SdkSecurity keeps a private `Analytics()` instance in a field named `config`. buildJwtRequestBody reads getAccountKey and getChannelKey from that field to build the JSON body, and the response handling later calls saveToken on it when the "token" field is non-empty. The object is Analytics, not a configuration type, so every call site suggests the wrong source for these values. I plan a pure rename to `analytics`. I'm not adding a wrapper or changing the type, because the goal is readability with no change in behaviour.

The field is private, so the only references should be inside this class. Within the parts I'm touching, those are the two getters in buildJwtRequestBody and the saveToken call. I still need to check the rest of the file for any other use of `config` before I compile. The body string, the field order, the "os":"android" value and the "JWT Token is absent" fallback stay exactly as they are. An existing or new test that checks the encoded request body and that a returned token gets saved should pass unchanged.